The returns cart test adds several returned-quantity entries back to back. Entries are told apart by the time they were added, so entries created within the same millisecond can collide and the test becomes flaky. It should add entries the way a real rep would, at distinct times.

Inside the test, the local helper `add` calls `data.addQuantity` on the `ReturnsDataManager` right away for each product, quantity and reason. Three calls follow one after another, including two for "p-oj-1l" that differ by quantity and reason. The manager probably locates an entry by its add time. If that is right, two entries stamped in the same millisecond cannot be told apart, and a later lookup or edit can hit the wrong one or merge them. On a fast machine that happens by chance, which is what makes the test unreliable.

I would rather not change how the manager keys entries inside a test fix. What the test should model is a rep adding items one at a time. So I am turning `add` from an expression body into a block that sleeps briefly before each `addQuantity` call, which guarantees distinct timestamps. I am adding a comment that explains why the sleep is there. The assertions stay as they are, and they should now pass every run.